The SNMP function-description classes (SubFun and the toperation types such as Toperation, Tinput, Toutput, Tparam, Terror) sit under the common package, but they belong with the explorer. Move them to the explorer package. The SNMP adapter code and the common interfaces that use them should keep compiling and behave the same afterwards.

This SNMP adapter file imports SubFun and the five toperation classes from com.huawei.nglct.common.snmpfunctions. The types now live under com.huawei.nglct.explorer.snmpfunctions, with new SubFun and SnmpFunctionType classes there, so the old imports will break. The fix is to point the imports at the new package and leave the file's logic alone. I could keep forwarding copies in the common package, but two sets of the same types would split callers between them. A clean move keeps one definition.

Other callers need the same update: the common SNMP NE management interface and TESnmpSrvMgr. In TESnmpSrvMgr, the call createPDU(null) needs a cast to Target, probably because createPDU now has an overload and a bare null is ambiguous. I still need to search the project for any leftover references to the common package. A compile of the neadapter.snmp package, plus the existing SNMP request and response tests, should show the behaviour has not changed.